GridEffect2 still depends on helpers that the rest of the transition effects no longer share. It interpolates positions and alpha through a call with an unclear name, d.h.b.c.a.D, and it decodes its two grid masks through BitmapLoader. Sibling transitions such as HolographyEffect, JigsawTransition, PixelTransition and MidstTransition are moving to a common interpolation helper and a common bitmap decoder.

GridEffect2 should use those same shared helpers. The animation must not change: the split layers should still slide and cross-fade exactly as they do today.

Today applyProgress eases the raw progress with BezierInterpolator.accelerateDecelerate. It then moves fromSplitView from 0 to width * splitRatio * -xMultiplier, and likewise on Y with yMultiplier. It moves toSplitView from the positive offset back to 0. It fades fromSplitView out from 1 to 0 and toSplitView in from 0 to 1. Every one of those values comes from d.h.b.c.a.D(start, end, fraction), and nothing about that name says it is a linear interpolation. The two masks, maskGrid1 and maskGrid2, are decoded in field initializers through BitmapLoader.decodeResource. The other transitions now decode through bitmapHelper, so this file is the odd one out and probably won't build against the shared setup once BitmapLoader is gone.

The fix is a direct swap. I change each D call to AdsHelper.lerp with the arguments in the same start, end, fraction order, add the AdsHelper import, and change the two mask decodes to bitmapHelper.decodeResource. I keep the existing accelerateDecelerate easing and the fadeFront(0, 1, progress, "accdec") call as they are. I am not inlining a local lerp, because every sibling effect is moving onto one shared helper, and a private copy here would drift.

Two things need checking. First, lerp must be a plain linear a + (b − a) · t, so the endpoints match what D produced. Second, bitmapHelper must be usable from a field initializer in this subclass. It can be static, or set in the TransitionEffect constructor, which runs before subclass field initializers. A test should pin the endpoints. At progress 0, fromSplitView sits at (0, 0) with alpha 1, and toSplitView sits at its positive split offset with alpha 0. At progress 1 the two swap, with fromSplitView at −0.125 × width × xMultiplier. Both masks should also decode to non-null bitmaps.